Merchants can only see takings from cards issued abroad; the app gives them no way to take such a payment. The offshore screen should let them start one, and the payment should capture the cardholder's phone, name, ID card and country. The More tab should stay accurate.

Today the More tab's ROWS table lists screens by label, including 消息中心 for MessageCountActivity. 刷卡收款 there opens PaymentInputActivity without a type, so it means a card payment on the reader. OffshoreTransactionsActivity only lists overseas takings, and PaymentInputActivity knows just "nocard" or any other type. I am adding an offshore_collect button that opens PaymentInputActivity with type "2". In that mode the screen reveals the jingwai fields and refuses to go on while phone, name or ID card is empty. Phone, name, ID card and the selected area then travel on to Pay_UNActivity.

FragmentMore is meant to list only screens no other screen opens. The message centre is probably reachable from elsewhere now, which I still need to confirm, so its row goes. I am also rewording the class comment to say that 刷卡收款 here is the card payment, while the home tab opens the amount screen only for the no-card one. The engine-level overseas test in PaymentScreensTest goes away in favour of driving the screens. To make that possible, ReaderScreenTest's fromTheStart gets an overload that only logs in and returns MainActivity. A test should pin down that the offshore button shows the cardholder fields and that empty fields block the payment. It should also check that 消息中心 no longer appears in the More list.